In the hot product list, the series energy icon sometimes shows the wrong image. A row whose series is set but is not "12", "24" or "6" still shows the icon, with whatever image the recycled row had before. Products should show the icon only for those three series values. Any other value should show no icon, so that stale badges stop appearing on unrelated products.

In `HotProductAdapter2`'s row binding, any non-null `getSeries()` makes `holder.seriesIcon` VISIBLE before the value is checked. Only the "12", "24" and "6" branches call `setImageResource`. Any other non-null value falls through with the icon visible and its image unchanged. On a recycled convertView that image belongs to a previous product. Only a null series hides the icon. So the fault is a missing else branch after the three equality checks. The fix is to hide the icon there, to GONE, the same as the null case. I could clear the image with a null drawable instead, but that leaves an empty visible slot taking up space. That would also look different from how a null series already renders. I am also rewording the comments above the series block and the `icon_type` block so they describe the behaviour that is wanted, not the stale-state quirk. I am not touching the title-tag code. Whether the title text really carries no tag on a recycled row still needs a look in `ShopTagTextView`.

A test should bind a row with series "12" and then rebind the same view with an unrecognised value such as "3". The icon should be GONE. Rebinding that view with "24" or "6" should make it VISIBLE again with the matching image. A null series should still give GONE.